The error logging in the loyalty entitlements store's write, delete and deleteAll failure paths probably no longer resolves against the Logger API the project uses, which blocks the build. These calls need to work again so that storage failures are still logged under the "StoreWriter" tag with the exception attached, and remain non-fatal.

The store's writer wraps the writes, the deleteLoyaltyEntitlementId call and the clearLoyaltyEntitlements call in try/catch. Each catch logs through Logger.e, passing the exception and the "StoreWriter" tag as named arguments, followed by a trailing lambda for the message. It does not rethrow, so a storage failure does not fail the fetch. The likely cause is that the named arguments `throwable =` and `tag =` do not match the parameter names of the Logger.e overload in use. I still need to check the logger's declaration to confirm this.

I will pass the same two values positionally: the exception first, then the tag, with the message lambda kept as the trailing argument. This keeps the calls short and avoids relying on parameter names. The risk is order. If the overload expects the tag before the throwable, positional calls would silently bind the wrong values or fail to compile. So I must verify that the first parameter takes the Throwable and the second takes the tag. The catch blocks themselves and the messages stay the same. A test should force each of the three source-of-truth operations to throw. It should then check that the fetch still completes and that the error is logged with the thrown exception and the "StoreWriter" tag.